The contest screen keeps the number of tickets a user has picked in a field called `spanCount`, and the entry-in-progress guard is called `isRefreshing`. Neither name describes what it holds. That makes the increment, decrement, enter and claim code hard to follow. Give them names that say what they mean, with no change in behaviour.

In this listener, a tap reads `fragment.spanCount` as the current ticket selection. The tap is ignored when no user is signed in or when the count is already at `account.height`. Otherwise the count goes up by one and the label is rewritten, singular at exactly one and plural for any other count. The field name suggests grid layout, which is misleading, because `ContestFragment` also has grid fields such as `gridPadStart`. So I'm renaming it to `selectedTickets`. The flag that blocks repeat entry requests gets renamed from `isRefreshing` to `isEntering`.

Because the fields are `@JvmField`, every Java and Kotlin user has to move to the new names together. That means this listener, the decrement listener, `ContestEnterListener`, `ClaimTicketsAction` including its comment, and the `ContestTest` assertion. Other code that still uses the old names probably exists and needs a look. Nothing about the logic changes. The existing test should still check that the flag is cleared and the button returns to full alpha after entering.